On the topic page, three things go wrong. When loading a later page of comments fails, the retry skips that page, so those comments never appear. On dense screens the topic text is drawn several times too large. Content containing '#' or '%', such as an inline colour or "5%", is cut off or garbled. The comments should load fully after a failure, and the text should show whole at its intended size on every screen.

The comment list's onError only calls adapter.loadMoreComplete(), which lets the list ask again. pageIndex has probably already been advanced by the failed request, though, so the retry asks for the page after the missing one. I will step pageIndex back in onError when it is above 1, so page 1 is never pushed to zero, and do the same in the other paged lists. A test should fail the second comment page once and still end with all 21 comments.

setDefaultFontSize gets getDimensionPixelSize(R.dimen.sp_14). That is in device pixels, but the WebView expects CSS pixels and applies the density itself, so the size is scaled twice. I will divide getDimension by displayMetrics.density and round, which on xxhdpi should give 14. loadData builds a data: URL, so '#' starts a fragment and '%' reads as an escape, cutting text such as "color:#c00" or "5%". loadDataWithBaseURL with a null base and UTF-8 passes the HTML as it is. A test should assert that both strings reach the page intact.